Reading objects back from the data cache is noisy and only loosely checked. Every call to `dataCache.getObject(...)` in the passenger info screen is wrapped in an explicit cast, including an unchecked cast to `List<PassengerModel>`. The departure leg read in the birthdate step is also cast by hand. The same pattern appears in other activities and in the model clone helpers. The compiler warns about these casts, and they hide what the code does. Cached models and typed list elements should be assigned directly, without casts, and the screen should behave exactly as it does today.

In this activity, cached models are restored when the activity is recreated or the session is empty. Those are the price detail, the passenger list and the hotel info. Each read calls `dataCache.getObject` with a `ModelTypes` type token and a string key, then casts the result to the target type. The need for the cast suggests `getObject` returns a plain `Object`, even though the caller already passes the exact `Type` it wants. The `List<PassengerModel>` cast is unchecked, so it adds a warning without adding any real safety. In the birthdate validation, `priceDetail.getDepartureLegs().get(0)` is cast to `FlightLegModel`. That probably means the leg list's element type does not reach this call site.

The root cause is that the cache method does not link its return type to what the caller expects. One option is a typed wrapper for each model, such as "get price detail" or "get passengers". That would multiply methods, and the code already has the type token pattern in `ModelTypes`. I would rather have the call sites written as plain assignments. With a generic return that the compiler infers from the assignment target, every existing call compiles unchanged once the casts are gone. The unchecked conversion then lives in one place instead of being spread across activities. The leg read needs `getDepartureLegs()` to return a properly typed list, and I still need to check that its declaration does.

Runtime behaviour has to stay the same. A key stored with a mismatched type would still fail with a `ClassCastException` at the assignment, just as the cast fails today. A missing key still returns null, and the existing null checks stay in place: `hotelInfo != null` and `assistantProfile != null`. `autoFillFromProfile` still assumes the passenger list has at least one entry, and I am not changing that here.

The same cleanup touches other callers of `getObject`: the success, airport search and search result activities. It also touches the `clone()` calls in the itinerary and search result models, which need covariant `clone()` return types on the leg, fare leg and baggage models. The provider warnings list needs a typed element too. Each of these declarations needs a look before I drop the casts. A test should check three things. Restoring the cached price detail and passengers after recreation yields the same objects. A missing cache entry still yields null without throwing. The departure date still parses from the first departure leg for birthdate validation.